Submitting a new document request can leave the user stuck. If the request holds a document that has a file path but no type, or an empty file path, the upload progress popup counts it but never uploads it. The "n/N" counter is then wrong and the popup, which cannot be dismissed, may never close. Leaving the screen mid-upload can also leave the popup open or crash the app, and coming back to the view throws away the request being edited. Uploads should count only real files, the popup should always go away, and edits should survive.

In `uploadDocuments`, both the early return and `documentsToSave` treat any document with a non-null `filePath` as pending. The comment already admits that a later typeId check can skip some of them, while the "n/N" counter and the last-element test still use the full list. So a document with a path but no `type?.id`, or with an empty path, inflates the count. If the skipped one is last, the branch that closes the non-cancelable dialog probably never runs. My fix is to use one rule in both places: a non-empty `filePath` and a non-null `type?.id`. Then the early return to `submitRequest(arrayListOf(), request)` and the list the counter walks agree with what actually gets uploaded. I prefer this to reworking the index bookkeeping inside the chain, since filtering up front keeps the counter and the last-element test correct without touching them. I still need to look at the per-document code further down to confirm its typeId check matches this rule.

The chain ends in a bare `subscribe()`. An error that reaches it probably crashes with no handler. When `disposables` is cleared, for example when the view goes away, nothing dismisses the popup. I'll add `doOnDispose { dialog.dismiss() }` and subscribe with empty success and error lambdas. The error lambda is empty on the assumption that errors are already shown to the user inside the per-document steps. I should check that before relying on it, and I should update the comment so disposal is listed as a way the dialog closes.

Separately, `onViewCreated` always overwrites `request` with `viewModel.request`, so a recreated view loses the fragment's current request. Keeping an existing value with `request ?: viewModel.request` fixes that.

Tests should cover these cases. Documents with null or empty paths or without a type go straight to submit. A path with no type is excluded from the count. The dialog closes after the last real upload and also on dispose.